The HTTP client factory is out of step with the rest of the codebase. It calls the OkHttpClient.Builder through opaque single-letter methods like d, o, l and m, so nobody can tell which setting is which. It also reads its settings and app context through the old san.core.AppContext and ConfigStore. Other classes now use san.common.SettingsStore and san.util.AppContextHolder. The factory should use the same settings and context access, and builder calls a reader can understand. The client it produces must stay the same: timeouts, retry, DNS, event listener, connection pool and redirect rules.

Today the factory builds an OkHttpClient through builder methods with meaningless names. From the arguments I can map them: connectTimeout goes to d, timeout goes to o and l, the retry flag goes to m, HttpDns to f, HttpEventListener to g, and the two redirect booleans to h and i. The pool size is read from ConfigStore with AppContext.get() under "ad_conn_pool_size" with a default of 5. The redirect JSON is read from "url_redirect" the same way. The other classes being migrated already use SettingsStore and AppContextHolder.getAppContext(), so this factory is one of the last holdouts.

I swap the imports and point both reads at SettingsStore.getInt and SettingsStore.getString with AppContextHolder.getAppContext(). The keys, the default of 5 and the poolSize > 0 guard stay as they are. I could keep a thin adapter around ConfigStore, but the neighbouring classes call the static SettingsStore helpers directly. Doing the same here keeps one way of doing things. The exact signatures of getInt and getString, and whether SettingsStore.getString returns null or empty for a missing key, still need a look. readRedirectFlag already checks TextUtils.isEmpty before parsing, so either case falls through to its default.

For the builder, I need to be careful with the mapping. o and l both receive timeout, so one is read timeout and the other is write timeout. I am assigning o to readTimeout and l to writeTimeout. If I have them swapped, nothing changes in practice, since both get the same value. h and i are always set as a pair, which fits followRedirects and followSslRedirects. Under that mapping, the TrackHelper tag disables both redirect flags, and every other tag gets a pool when poolSize > 0, plus the flag from readRedirectFlag, which defaults to true.

A test should check four things. A TrackHelper client does not follow redirects. Another tag follows redirects unless url_redirect sets it to false. The pool size comes from the setting. The timeouts and retry flag match the inputs. Other callers of AppContext and ConfigStore in the project probably need the same migration.